The schedule screen's tape-filter launch and its result handling each hardcode the same request number, and a comment warns that both must change together. That is fragile: editing one and not the other silently drops the user's filter selection. The request code should be defined once, in the project's shared configuration, so launch and result stay in sync.

In GameScheduleFragment, the click listener opens GameTapeSelectActivity with startActivityForResult(intent, 1081). onActivityResult then checks requestCode == 1081 && data != null before reading "TAPE_SELECT_DATA_KEY" into games. The two literals are only tied together by a comment. If they ever differ, the result is ignored and no error is raised. A private constant in the fragment would fix that. I would rather use the project's shared constants class, BetConstants, and its TAPE_SELECT_DATA entry, so any other screen handling the same selection result uses the same value. I need to confirm that TAPE_SELECT_DATA is defined there, that it is an int, and that it is not used for a different request elsewhere. I also need to check it fits Fragment request-code limits, which plain 1081 does. Once both call sites use the constant, the warning comment is no longer needed.

Behaviour otherwise stays the same. A cancelled filter still returns null data and leaves the current filter alone, and the "all"-collapsing logic is untouched. The extra key stays a string literal. A test should launch the filter, return a selection, and assert that games is updated. It should also assert that a result carrying any other request code is ignored.